The shared `AppTest` base class does not build. Its helper for placing a widget accepts any class at all, but the shadow widget manager only creates widgets from app-widget provider classes. I want the helper to compile and to accept only widget providers, so tests that extend `AppTest`, like `WeatherWidgetTest`, can place widgets through it.

Today `place(provider: Class<*>, layout: Int)` hands its argument straight to `shadowOf(manager).createWidget(provider, layout)`. Robolectric's `createWidget` is probably declared as taking `Class<? extends AppWidgetProvider>`. Kotlin will not pass a star-projected `Class<*>` into that, so the base class fails to compile. `WeatherWidgetTest` is now being rewritten to extend `AppTest` and drop its own manager and widget setup, so this blocks it. I could cast inside the helper. But that pushes the mistake to runtime, where the compiler would otherwise reject a non-provider class.

Narrowing the parameter to `Class<out AppWidgetProvider>` matches the shadow's contract, and callers passing something like `WeatherStyle1Provider::class.java` keep working unchanged. The only other edit is the `android.appwidget.AppWidgetProvider` import. The check I need is that the test sources compile and that a widget placed through the helper can be read back with `getViewFor`.